Tapping to jump to the comments on the product details screen should scroll to the right section, which depends on the configured details design. The lookup reads position data kept on the fragment, but section positions now belong to the details adapter. The scroll should take its target from there.

Today ScrollToCommentsLambda indexes fragment.sectionPositions with a SectionType. That is ProductComments when AppConfigHolder.productDetailsStyle.type is DefaultDesign and ProductDescription otherwise. If a position exists, it smooth-scrolls the binding's recyclerView there and collapses the header's appBarLayout. Other places in the details screen are being moved onto the adapter's API: ProductDetailsLambda now calls detailsAdapter.updateComments and reads the adapter's updater properties. So section positions should come from the adapter as well, through getSectionPosition on fragment.detailsAdapter, rather than from a map kept on the fragment.

I keep the design-based choice of section, the nullable result, the toInt conversion and the scroll and collapse behaviour exactly as they are. A missing position must still do nothing. I should check that nothing else still reads fragment.sectionPositions. A test should cover the default design landing on comments, any other design landing on the description, and no scroll when no position is stored.